In PageStack, two short fields hold the dimensions of the stack's own title bar, but their names, savedX and savedY, read like a saved scroll or cursor position. That misleads anyone reading the header painting, the progress bar placement or the page layout code, and it already forces the layoutPage doc comment to explain what savedY means. The fields should be named after what they hold, the title bar's width and height, and every use and the layout comment should say the same. Behaviour must not change at all.

Today showTitleBar stores viewWidth into savedX and AppMidlet.defaultHeight into savedY, then sets titleMode to 0. Nothing about them is saved in the sense of restoring later. They are the width and height passed to paintHeader when titleMode is 0. savedY is also the title's vertical extent in four other places. The progress bar position uses it when titleMode is not 2, and a depth-2 stack uses it directly. layoutPage adds it to the running top offset before the tab bar and subtracts it from the available height when computing innerHeight. Because the name hides this, the doc comment on layoutPage has to say "title (savedY)" to make the stacking readable.

I'll rename them to titleWidth and titleHeight. A rename is enough because these are private fields. Their meaning is stable, and it is the name, not the logic, that misleads. I considered keeping the old names and adding comments at each use. That would leave every reader of the arithmetic translating the names in their head, so renaming at the declaration is cleaner. The type stays short and the assignments in showTitleBar keep their casts, so storage and truncation behaviour are identical.

Everything has to move together. The declarations change, as do the two assignments in showTitleBar, the paintHeader call, both progress bar lines (the titleMode check and the depth == 2 override), and both places in layoutPage. The doc comment changes too. Its worked example of view 300, title 20 and bar 30 giving innerHeight 250 and bodyTop 50 stays true. Since the fields are private, no other class can refer to them. Still, I'll search the file for any leftover savedX or savedY so the build does not break on a stray reference.

No behaviour changes, so tests only need to confirm that nothing moved. After showTitleBar, layoutPage should still give barTop equal to the title height and reduce innerHeight by both title and bar. The progress bar should still sit at the title height for a depth-2 stack. The header should still paint with the stored width and height.